ImageLoaderHolder2 builds its drawable and bitmap load targets on DrawableViewTarget, BitmapViewTarget and Transition2. These are not the standard Glide target and transition types. The loader should use Glide's own ImageView targets and transition type. Callbacks would then match what the library expects, and success would still be reported only after the image is set on the view.

The drawable path loads through the provider's request manager and passes an anonymous DrawableViewTarget into `into`. The bitmap path does the same with BitmapViewTarget. Each overrides onResourceReady with a Transition2 parameter and calls super before telling the caller about success. The intent is stated in the comment: the super call puts the image on the view before the success callback fires. It is unclear what DrawableViewTarget, BitmapViewTarget and Transition2 are. Glide's `into` expects Glide target types, and onResourceReady has to override Glide's signature with Glide's Transition. So I am switching to DrawableImageViewTarget and BitmapImageViewTarget from com.bumptech.glide.request.target, and Transition from com.bumptech.glide.request.transition, and importing all three.

I am keeping the anonymous subclasses rather than using a listener-based approach. This preserves the ordering where the view is set first and imageLoadSuccess runs afterward. I still need to check whether other files reference the old wrapper types and can now drop them. A test should confirm that the success callback runs after the ImageView holds the loaded drawable or bitmap, for both paths.